The error-message task still uses the frame's old busy counter and status bar. The frame now tracks pending modal work with a pending counter and reports through a progress panel, matching the other listeners. The error task must follow so that it compiles and behaves the same.

Today ErrorMessageTask.run checks frame.busy.getCount() == 0. If the frame is idle, it calls busy.begin(), shows the modal error dialog with the I18n "diaError" title, and reports "msgError" via statusBar.showStatus. In a finally block it calls busy.end(). While the frame is busy, the message is dropped rather than queued. The frame now exposes pendingCount and progressPanel, and the print-finish and image-write listeners already go through progressPanel. So I keep the logic and only retarget the calls: pendingCount.get(), increment() and decrement(), and progressPanel.printMessage("msgError").

The increment stays inside the try and the decrement stays in finally. The count stays balanced if the dialog or the message print throws. The drop-when-nonzero rule is unchanged. ErrorDialogTask is also being edited, with different calls on pendingCount, so I still need to confirm the counter's actual API. A test should check that the count returns to zero after run and that a call made while the count is nonzero shows no dialog.